When someone sends a long text that arrives as several SMS parts, the app stores each part as its own separate inbox entry. The user then sees one message chopped into fragments, one row per fragment. Each incoming delivery should show up as a single inbox message holding the full text, from the right sender.

Right now the receiver loops over whatever Telephony.Sms.Intents.getMessagesFromIntent returns and builds a ContentValues row for each SmsMessage. Each row gets that part's originating address, its body, the current time, READ set to 0 and the inbox type, and each one is inserted into Telephony.Sms.Inbox.CONTENT_URI. A multipart SMS reaches us as one SMS_DELIVER intent carrying several PDUs, so a single logical message turns into several inbox rows.

The fix is to treat the array as one message. I'll join the bodies in order with a StringBuilder, take the address from the first part, and insert one row with the same DATE, READ and TYPE handling as before. The parts of one delivery should share a sender, so using messages[0] for the address is reasonable. An empty array would make that index fail, so I return early in that case and insert nothing. A test should feed in a multipart intent and check that exactly one inbox row exists, with the parts concatenated in order. It should also check that a single-part message still produces one row with an unchanged body.